PieView carries some leftover boilerplate that makes it harder to read than it needs to be. Its paint is held as an explicit lazy holder, so every use in measuring, drawing and sizing has to go through an extra accessor. The class also has an onMeasure override that only calls the superclass and adds nothing. I'd like the class tidied so it reads like ordinary Kotlin. The lazy creation of the paint should stay. Drawing, label placement and measurement must behave exactly as they do now. This is part of a wider cleanup of similar noise across the codebase.

PieView declares `paint` as a `Lazy<Paint>` built with `lazy { ... }`. It is an anti-aliased Paint whose text size is 12sp. Every use has to unwrap it through `.value`: measuring label widths in the data setter, computing `labelStartY` in both `onDraw` and `onSizeChanged`, setting the colour, and passing it to `drawArc`, `drawCircle` and `drawText`. Nothing in the class touches the holder itself. It never checks `isInitialized()` and never hands the `Lazy` anywhere. The wrapper is only noise. Below `onDraw` there is also an `onMeasure` override whose body just calls `super.onMeasure` with the same specs.

I'll switch the property to delegation with `private val paint by lazy { ... }`. The type is inferred from the `Paint(...).apply { }` block, and every `paint.value` becomes plain `paint`. This keeps the lazy, thread-safe-by-default creation and the same moment of first access. Behaviour does not change. I'm not turning it into an eager `val`. That would also work here, but it would change when the Paint is built relative to construction. `spToPx` is called inside the initializer, and it is not worth reasoning about whether it is ready at that point. I'm also not caching `fontSpacing` in a local, even though `onDraw` reads it several times per slice. That would be a separate tweak, and this cleanup should stay mechanical.

Some details must survive untouched. `labelStartY` depends on `shr` binding looser than minus, so `h - (size * fontSpacing).toInt() shr 1` still means the block is centred. I'll keep that expression exactly as is and only drop the `.value`. `onDraw` mutates `paint.color` twice per slice, first the slice colour for the arc and dot, then `textColor` for the label. With delegation it is still the same single instance, so that ordering still matters and stays as it is. The local shadowing `startAngle` also stays, so each draw starts from the property value.

Deleting the trivial `onMeasure` is equivalent, because the inherited `View.onMeasure` is what ran anyway. The same kind of tidying is happening in other places. In AppUtils, `value1` and `value2` are declared inside the `try` rather than as uninitialised `val`s. In LoginFragment, a redundant `resp` alias and a named lambda parameter `a` go away. Those are separate edits, and nothing in PieView depends on them.

There is no logic to test beyond confirming nothing moved. A screenshot or instrumented test is the useful check. It should set four names and percentages on a fixed-size view and compare arcs, dots and label positions with the current output. A simple check should also confirm that `maxLabelWidth` after the data setter still equals the widest name's `measureText` at 12sp, truncated to an Int.